Several composables import `ripple` from `androidx.compose.material` under the alias `rememberRipple`. Readers take it for the deprecated `rememberRipple` API, and the call sites look like they still use the old API. The alias should go so the code says what it actually calls.

In `CartButton`, the `clickable` modifier gets `indication = rememberRipple()`. That name is only an import alias for `androidx.compose.material.ripple`. The same alias shows up in `ActionTile`, `SubscribeButton`, `TPChip`, `ProductPreviewL`, `PeriodRow`, `Privileges` and other composables. The ripple it produces is already the non-deprecated one. The trouble is the name: it hides that and sends anyone searching for deprecated `rememberRipple` usages to the wrong places. I won't add a project-wide wrapper function. A plain import of `ripple` is enough, and a wrapper would just bring back the indirection.

Behavior doesn't change. It is the same function called with the same default arguments, so each site only needs the alias removed from its import and the call renamed to `ripple()`. I still need to check the remaining files in the module for the alias, and whether anything local is already named `ripple` and would clash. No behavior changes, so no test is needed. A successful compile and no remaining `ripple as rememberRipple` imports are enough.